The full-view state holder is wired to the wrong collaborators. Its remote-reply source is typed as a ReplyRepository and read through `replies`. Its renderer is an InputHandler produced by an InputHandlerFactory. Those are not the objects that the surrounding code now provides for this role. Because of this the holder cannot be constructed with the real dependencies, and its reply state would be computed from the wrong source. The holder should accept and hold the correct reply-store provider and presenter, build its renderer from the injected factory, and derive reply state from that provider's store.

Right now FullViewStateHolder keeps `rtrRepository` as a ReplyRepository. It already receives a separate `replyRepository` of the same type, which makes the intent of the second field unclear. It builds `renderer` by calling `create(activityLauncher)` on an InputHandlerFactory. Later in the constructor it takes `rtrRepository.replies` as the source object that a StateMapper combines with `selectedItemId` to recompute reply state. The dependency actually meant to supply the reply store is a WearTileManager, which exposes `store`. The renderer is meant to be an RtrStateHolder obtained from a RecentAppsRepository through `createPresenter`. With the current types the injected objects do not match what the holder expects.

The fix is to change the declared types and leave the structure alone. `rtrRepository` becomes a WearTileManager, both as a field and as a constructor parameter. `renderer` becomes an RtrStateHolder. The `inputHandlerFactory` parameter becomes a RecentAppsRepository, and the renderer is built from it with `createPresenter(activityLauncher)`. The reply source then reads `rtrRepository.store` in place of `replies`. I keep the existing field and parameter names, `rtrRepository`, `renderer` and `inputHandlerFactory`, even though they now read oddly against their types. Renaming them would reach into every place that touches these public fields, and this task is only about correct wiring. I also leave `replyRepository` as a ReplyRepository, since it serves a separate purpose and stays assigned as it is. `actionController` still comes from `mapperFactory.create(activityLauncher)`.

Several things need checking before the change is complete. The StateMapper combination takes `replies` as a plain Object, with no cast, and then feeds it into a flow combine. I need to confirm that WearTileManager's `store` is a flow of the same shape that `replies` was. Otherwise the mapping would fail at runtime rather than at compile time. Every caller of the constructor, probably a factory or a DI module, must now pass a RecentAppsRepository and a WearTileManager in those positions. Any code reading `holder.renderer` or `holder.rtrRepository` as the old types also needs updating. I still need to search for those uses, since both fields are public.

For tests, I would construct the holder with fakes of the new types and assert three things. First, `createPresenter` is invoked with the supplied activity launcher, and its result is exposed as `renderer`. Second, values emitted into `store`, combined with a selected item key set through bindStreamItem, produce the expected reply state. Third, the holder still starts in the loading state before any data arrives.